The WebView client that handles the leaderboard and payment redirect pages has local variables that are assigned and then never read. Examples are an unused reference to the leaderboard activity's `activity` field, and payment mode and channel values pulled from the redirect parameters and then dropped. They add noise and raise compiler or lint warnings. This dead code should go, and behaviour should stay exactly the same.

In both error callbacks of `MultiPageWebViewClient`, case 6 casts `this.target` to `LeaderboardActivity` and then copies `leaderboardActivity.activity` into `leaderboardActivity2`, which nothing reads afterwards. It then calls `dismissLoading()`. In the payment-redirect parsing, one branch reads `paymentMode` and `paymentChannel` into locals that go unused. A second branch reads `paymentMode` into an unused local but assigns `paymentChannel` to an outer variable, and that one probably matters further down. I will keep that assignment and remove only the declarations that are truly dead. Reading a field and calling `params.get` on a map have no side effects I need to keep. So deleting these lines leaves the toast, the logging, `dismissLoading()` and the parsed `responseCode`, `transactionId` and `amount` as they are. The try/catch for `UnsupportedEncodingException` stays too.

I will not try to wire `paymentMode` into the result handling. Nothing consumes it today, and adding a use would change behaviour rather than clean up. The same kind of cleanup is happening in `BankDetailsApiCallback`, where an unused list element and an unused error prefix are dropped. That suggests this is one lint-focused pass. There is no new behaviour to test. Existing tests should confirm that the leaderboard error path still dismisses loading, and that both payment branches still pass on the same values, including `paymentChannel` in the second branch.